The Category and History tests each copy the same code that measures and lays out the RecyclerView at a fixed size before they read or tap a row. This duplication should go, with both tests sharing one way to lay a list out, so the size stays in one place.

Today CategoryTest's firstRow and HistoryTest both call measure with EXACTLY specs of 480 by 800 on the recycler_view, then layout(0, 0, 480, 800). They do this only so the adapter binds rows that the test can then read or click. The two copies are identical, and if one size changes the other can drift. QuizServiceRule already holds the static helpers the tests share, such as waitFor and snackbarAction, so a static layout helper belongs there too. A base test class or a per-test helper would be heavier and break the pattern these helpers already follow.

The helper can take a plain View, because measure and layout live on View. Each test then calls it through a static import, and the test logic itself does not change. The View import in each test may no longer be needed and should be checked. The tests should still show that the first row is bound after layout.